On the Lists screen, each list row has a pin button that should pin that list as a tab on the home screen and unpin it on a second tap. Today it does not work. Tapping pin on a list such as "Friends" gives no home tab. A pinned list's tab also does not show the list's timeline, which is the tweets of its members. Pinning and unpinning should both work, and a pinned tab should show that timeline. The existing lists test should cover this so it stays fixed.

The lists test currently creates a list through the app's list save, opens the Lists screen, finds the "Friends" row, taps it, and checks that the opened timeline shows "Hello from the lists test". Pinning is never exercised. When I trace the pin path, I find two likely faults. First, `ListViewHelper.State.host` is declared without a value, so the `DelegatingHost` that the pin and membership coroutines run under is probably null when the click handler reaches it. Second, in `ClickDispatcher3` both the pin launch and the feed-refresh launch cast `delegatingHost.delegate` to `Request2` before passing it to `EmptySerializers.launch`. That target looks like the wrong type for a scope. I plan to give `State.host` a default of `new DelegatingHost(9, scope)` and to cast the delegate to a kotlinx `CoroutineScope` in both branches.

Even with a working pin, the home tab is built in `TabsPresenter`. For a `PinnedTimeline.ListTimeline`, it only puts the list's `restId` into the arguments. Without a child type, the page probably does not know it should load a list timeline. I will add `childType` set to `ChildType.LIST_TIMELINE` next to the `restId`. I am keeping this fix in the presenter's argument building rather than teaching the page to infer the type from `restId` alone, because community tabs also carry a `restId`.

For the test, I extend the same flow so the list's setup is reused. Before the row tap, I find `R.id.iv_action` on the row, click it, and give the coroutine a couple of seconds to run. After the existing timeline check, I launch the app again, find the "Friends" tab, and walk up to the nearest clickable ancestor so the click lands on the tab itself. I then wait until a page shows the test tweet. To be sure the tweet comes from the list page and not some other timeline, I search the fragment tree recursively through each `childFragmentManager`, since tab pages are probably nested. The helper accepts a `HomeFragment` only if its `requestType` argument is `ListRequestType.LIST`. This needs new imports for `Fragment`, `FragmentActivity`, `HomeFragment` and `ListRequestType`.

Last, I click the same pin view again to unpin and launch the home screen once more. I assert that no "Friends" text is shown there. An absence check cannot be a wait-until condition, so I run for a fixed few seconds before asserting. The pin view belongs to the still-live Lists activity, so reusing it is fine. The class comment should also mention pinning and unpinning.